On the recorder's RCSP control page, when Bluetooth is off the page asks the system to switch it on. If the user refuses, nothing happens: the page stays silent and the recorder never connects, so the user has no way to recover. A refusal should bring up a dialog that either opens the system Bluetooth settings or asks again.

Today the enable request's result reaches the view model through `RecorderCallbacks` kind 0, which calls `onSpeakingChanged`. That method only acts when the answer is true, by calling `connectBoundDevice`. A refusal is ignored, and the existing test only covers the accepted path. I'll make a refusal set a `showBluetoothSettingsDialog` state flag. The screen then shows an `AlertDialog` with two buttons. One is handled by a new `onOpenBluetoothSettings(context)`, which clears the flag and starts `Settings.ACTION_BLUETOOTH_SETTINGS`. The other is handled by `onRefreshDevices`, which clears the flag and calls `connectBoundDevice` again. Calling `connectBoundDevice` again should reissue the enable request while Bluetooth is still off.

Both hooks go on `RecorderListener` as defaults that do nothing, so other listeners stay untouched. The project already has a `ConfirmDialogConfig` and a `RecorderClearAction` for confirmations, so I'll reuse them for one confirm dialog rather than adding a second dialog. The file-deletion "×" can go through the same dialog. `RecorderClearAction` has to use `MutableState` and the config's getters. `ConfirmDialogConfig` gets a `singleButton` option.

The test should cancel the first request and wait for the refusal title. It then taps "go to settings" and checks that the settings intent was started. Next it calls `onRefreshDevices` and checks that a fresh enable request appears. Finally it turns the adapter on, returns OK for that request, and checks that the connection starts.